Resolving a language for translation tools is not implemented, so it always fails. Given the registry, an optional app name and a language (name or code), it should return the app's id and the language code, with a clear error when nothing matches.

Right now the lookup in LanguageLookup is a TODO, so every tool that has to turn a user-supplied app and language into a concrete column crashes. The registry already holds the apps, and ConfigHelper already offers findKeyId to resolve a language by name or code within one app, plus matchesApp to match an app by name. I reuse both rather than writing my own matching, so the lookup behaves the same way as addLanguage and the rest of the translation code.

When app is null, I scan every app and take the first one that knows the language. In that case I return an empty string as the app id, because no app was named. When an app is named, I first find it and then the language inside it. Each failure gets its own IllegalArgumentException message: no app has that language, the app is unknown, or the named app lacks the language. Tests should pin down all three messages, the empty id in the unnamed case, and that a language given by name resolves to its code.